The PK time picker's unselected items take their grey text colour from the Ludo game module's resources. That ties an unrelated screen to the Ludo module. The shared black50 colour should instead come from the app's common resource package, as other non-Ludo screens already do.

In PKTimeAdapter, the selected item uses the local R for color8B72FF and the color338B72FF background. The unselected branch uses the local R for black04 and transparent, but reaches into com.biz.ludo.R for black50. Nothing in this adapter is Ludo-specific, so that cross-module reference is a leftover dependency. It likely blocks moving or dropping the Ludo module. Other screens are being pointed at com.toki.android.R for the same kind of neutral colours: ChatSettingActivity for black30, PTRoomMembersListDialog for black20, and several adapters for color636B82. I'll do the same here and change black50 to com.toki.android.R. The call stays ResUtils.getColor.

I won't switch it to the local R. I can't be sure black50 is exposed there, and a fully qualified com.toki.android.R matches the sibling edits. I still need to check that com.toki.android.R actually defines black50 with the same value, so the unselected text keeps its look. I also need to check the module can see that package. A build plus a quick look at the unselected state is enough.